When a user taps the image upload button in the chat room, the click-to-upload analytics event reports the chat's category path, not the ad the conversation is about. Analytics wants this event keyed by the ad, with the ad URL as the item id. This makes upload taps attributable to specific listings, as the buy-now event now is with the ad id. Tracking and the permission flow should otherwise behave as before.

Right now ImagePickerAction calls AnalyticsTracker().trackChatInteraction with ChatSdkBuilder.context, EventLabel.CLICK_TO_UPLOAD as eventLabel, PageName2.CHAT_ROOM.value as page, and viewModel.categoryPath. The tracker's signature has moved to interactionType, pageType and itemId, and it should get the ad identity. So I pass viewModel.getAdUrl() as itemId. I also get the context from ChatSdkBuilder.getAppContext(), which keeps the existing rule of using the SDK context rather than the activity. The buy-now launcher is moving the same way, switching from categoryPath to escrowData.value.getAdId(). That makes it probably right to drop categoryPath here too instead of sending both. The class doc line about ChatViewModel's role needs updating to match.

The tracking call still comes before the activity null check, so a tap is recorded even when no picker can open. Nothing changes about that order. PermissionHelper.requestPermissions now takes context and storageAccessListener where it took activity and callback. The ImagePickerCallback construction with launcher, activity and config stays the same. I still need to check what getAdUrl returns when the ad isn't loaded, in case it sends an empty or null item id. A test should confirm that a tap with a null activity still sends CLICK_TO_UPLOAD on the chat room page with the ad URL as itemId, and that no permission request happens in that case.